The click listener for the intruder album grid has misleading names. Its field and constructor argument are called parentAdapter, though they hold the IntruderAlbumActivity. The clicked index is called param. Its comment refers to that vague name. Readers can misread what the listener holds and what the index means. The names and comment should state plainly what they are, with no change in behavior.

The listener keeps an IntruderAlbumActivity in a field named parentAdapter. It uses that field both as the Context for the Intent to ShowAlbumActivity and to reach its context field for startActivity. The onItemClick index is named param. It picks the Bitmap from KKAppLockApplication.getAppList(), which goes into IntruderPrefs.setBlurBitmap. The class comment explains that param equals the list index, which only makes sense if you already know what param is. I want to rename the field and constructor argument to activity, rename param to position to match the AdapterView convention, and rewrite the comment to speak of the clicked position.

This is a pure rename, so the logic stays exactly as it is: the same list lookup, the same cast, the same Intent target and the same startActivity call through activity.context. The field is package-private, so I still need to check whether anything else in the package reads parentAdapter by name. Behavior is unchanged, so I need no new test beyond making sure it compiles and a click still opens ShowAlbumActivity with the right bitmap.